The SDK now talks to the Zeus backend, and the requests it builds need to identify the installed app by its signing certificate. The signature helpers can only work out processes today; they cannot report the app's signature.

Right now the signature helper class only has process lookups, which return null when nothing matches. The new network layer, along with ZeusApi.loadZeusEntry and the request parameters, probably wants a fingerprint of the APK's signing certificate. That would sit next to the device id, the version name and the device facts that are now gathered elsewhere. I'll add a static method that takes a Context. It reads the PackageInfo with GET_SIGNATURES, hashes the first signature's bytes with MD5, and returns lowercase hex built from two-digit bytes.

Returning an empty string instead of null or throwing matches how DeviceUtils and getAppVersionName behave. Callers can then put the value into a request without any checks. The method returns "" when the signatures array is null or empty, and also on any exception, such as a missing package or a missing MD5 digest. I'll check every caller that puts it into request parameters. A test should confirm the output is 32 lowercase hex characters for a known certificate and "" when the signatures array is empty.